Compose lambdas and coroutine bodies in the UI code return the unit value through an unclear alias, k7.z_2.a, which hides what it is and makes the code harder to read. Each of them should return Kotlin's standard Unit.INSTANCE directly so the meaning is obvious.

In SetFlagEffect, the i entry point creates a fresh instance through n, passes a unit value to p, and returns that value. p rethrows a failed result through x6.z0_2.V, then sets flag to TRUE and returns the same unit. Both places take it from k7.z_2.a, whose meaning is unclear at a glance. I want to switch both to kotlin.Unit.INSTANCE with an import. Only the unit value and the import change. The control flow stays the same, including the rethrow before the flag is touched.

I am applying the same replacement to the other Compose lambdas, click actions and restart lambdas that return k7.z_2.a. Where a file imports z_2 directly, that import is swapped for kotlin.Unit. I still need to check whether anything else references k7.z_2, for example identity comparisons against it. If k7.z_2.a is not the same object as Unit.INSTANCE, callers that compare by identity could behave differently, so that has to be confirmed. A test should check that i and p return Unit.INSTANCE and that the flag becomes TRUE after a successful result.